The image-loading helper is built with Glide request options and calls whose names are single letters, such as f, h, m, u, e, i and DiskCacheStrategy.b. A reader cannot tell which placeholder, crop, animation or caching behaviour is meant, or whether the GIF branch loads an animation. Please express the same behaviour through Glide's readable, documented API, so that the helper can be checked and maintained against Glide's docs.

Right now the shared static requestOptions in GlideUtil chains f and h with R.color.img_place_holder, then m(), u(), e(false) and DiskCacheStrategy.b. Both loadImg overloads route URLs ending in ".GIF" through requestManager.i(). These names are unclear, so I match each one to the meaning its usage implies. Probably f is placeholder, h is error, m is centerCrop, u is dontAnimate, e is skipMemoryCache, b is DiskCacheStrategy.NONE, and i() on a RequestManager is asGif(). The other adapters I'm converting use many of the same calls, which supports this reading. The goal is identical behaviour under clearer names, so I keep the same order and the same arguments. I keep skipMemoryCache(false) and caching disabled on disk. I don't use this pass to tune caching.

The GIF check stays as it is: the value is uppercased, only the extension is checked, and a URL with a query after ".gif" still loads as a still image. Other places in the project probably use the same unclear calls, so I need to look through them and convert them in the same way. A test should confirm that ".gif" and ".GIF" both use asGif, that other URLs load as plain images, and that the placeholder and error resources are still R.color.img_place_holder.